The task tests repeat the same setup by hand. Each test builds its own proof JSON, spells out the apply-and-submit calls, and follows every screen it opens with an extra clock tick. Another user is named "publisher" even when that user only takes tasks. The tests should read as short, shared steps so that new task tests stay small and consistent.

Today TaskOrdersTest creates its other user through publisher(), keeps a local proof string for the screenshot step, and after tapping 全部订单 calls next() and then pass(). TaskReviewTest repeats the same pattern several times. It also releases its task with a hand-written content JSON and makes each taker run save_day_task, draw_task and complete_task inline, with its own proof string whose step is named 转发 rather than 上传截图. Because of this duplication the tests drift apart in small ways.

In TaskSteps I rename publisher to verified, since that user may publish or take. I move the proof to a shared val that matches the 上传截图 step of Account.publish, and add Account.take for the sign-in, apply and submit sequence. I also override open() to be next() plus pass(). TaskReviewTest then publishes through self().publish, which also needs a look. This file only switches to verified(), the shared proof and open(). Its assertions stay the same, so the order states listed across the pager must still match.